In KeyManager2's digestHex, the local variables have unclear names (byteBuffer, strHexString). I want them renamed to say plainly what they hold, so the hex-encoding loop is easier to read and review. Its output must not change at all.

At present digestHex gets a MessageDigest from the algorithm name that NELoginJni.getConsts(6) returns. It digests content.getBytes() into a byte array called byteBuffer and builds the hex string in a StringBuffer called strHexString. Each byte is masked with 0xff. Values below 16 get a leading "0" so every byte gives two characters. Any exception makes the method return null. The array is not a buffer, and the "str" prefix adds nothing, so I'll call them digest and hexString. Other files that change alongside this get similar readability renames, such as respond to response and methiod to method.

This is purely a rename. The masking, the b < 0 check, the padding, the swallowed exception and the null return all stay exactly as they are. I'm deliberately not tidying those up here, so behaviour stays identical. A test should check that a known input still produces the same lowercase, zero-padded hex string, twice the digest length.